The menu helper carries dead weight: a private PLAIN constant that nothing in the class reads, and a null guard around adding the action listener that adds nothing. We want it trimmed so it reads simply, with callers and menus behaving exactly as they do now.

The private PLAIN constant is never read inside the class, and since it is private no caller can use it, so callers must already pass 0 for a plain item. I'll drop it, keep CHECKBOX, and update the javadoc for kind to say plainly that 0 means a plain item. The factory also wraps item.addActionListener(listener) in a null check. As far as I know, Swing's listener registration quietly ignores a null listener, so the guard is redundant and I can call it unconditionally. That Swing behaviour is the one assumption worth checking before I rely on it.

The accelerator logic stays as it is: -1 for keyCode still means no accelerator, and a modifiers value of -1 still maps to 0. This is part of a wider tidy-up, and the properties panel is being trimmed in the same pass. A test should build an item with a null listener and confirm that no exception is thrown and no listener is registered. It should also check that a CHECKBOX item with selected set to true starts checked.